The store page asks the app whether a package is installed, but the answer it gets back is not valid JSON because the package name is written without quotes. As a result, the page cannot parse installed or uninstalled status. Separately, the app's install service needs to be running whenever the store opens.

The status method builds its reply by string concatenation. It writes `"package_name":` followed directly by the raw package name, so a reply such as com.example.notes appears as a bare token. A strict JSON parser on the page side rejects it, though a JSONObject in tests accepts the bare token. Both branches have the flaw: the installed branch, which also carries versionCode, and the NameNotFoundException branch. I am wrapping the name in escaped quotes in both. The versionCode stays a bare number, which is valid.

Building the reply with JSONObject would handle escaping too. Still, package names cannot contain quote characters, so quoting is enough here, and it keeps the rest of the string intact. In onCreate I also start InstallService before the downloads database is obtained. That way it is running for whatever install work the bridge jobs trigger. That service class still needs a check that it is declared in the manifest. A test should parse both replies as JSON and assert the package_name string and the status field.